The discover screen mishandles several reply outcomes. A failed subscription-price request still opens the subscription offer, with missing or wrong price text. When a state is delivered again, for example after the view is recreated, the offer or an error dialog pops up again. A gift sent with a badly formatted number shows the toast but leaves the spinner running. A success dialog's timed auto-close can dismiss whatever dialog was opened after it. Each outcome should show its own dialog once, and only its own dialog should close.

The "FINISH" branch of the price observer cancels mProgressDialog and calls showDialog(false, it.data?.data) whatever the reply says. A failed or server-rejected reply therefore still opens the offer. I want to open it only when data?.isSuccess is true and data.isSuccessFromServer is true. Any other reply goes to onLoadDataFinished(null, it.data), so failures reach the same handling the else branch already uses.

The repeat dialogs probably come from the observed value keeping its last state, so the observer handles it again when the value is redelivered. Rather than reworking the stream, I reset it.state to "" once "FINISH" is handled, here and in the second observer near showErrorDialog. I also add an empty "" branch so that a cleared state does nothing and no longer falls into else and onLoadDataFinished. I still need to check that nothing else reads that state after the reset.

In the gift result handler, errorCode 303 shows a toast but is the one failure branch that never dismisses mProgressDialog, so I add that call. In showSuccessDialog, the delayed close reads mDialog after the delay. mDialog is a single shared slot that every show* call replaces, so the close can hit a newer dialog. I capture mDialog in a local before launching the coroutine and dismiss that instead, and I update the doc comment on mDialog to describe the exception. Tests should check that a failed "FINISH" never opens the offer, that a redelivered cleared state shows nothing, that error 303 clears the spinner, and that a dialog opened within the delay stays open.